The Rx plumbing in InternetNetworkController is hard to read and maintain. The helpers that run work over an internet-capable network (the Observable and Single variants, the one that tries every known network in priority order, and the startup wait) build their streams and cancellation through helper names whose meaning is unclear, such as a disposal call named `f()`. I want them expressed with standard RxJava 2 APIs so that anyone can read them and the toolchain can check them. Cancelling a returned stream must still tear down all inner work, and behaviour must otherwise stay the same.

Today each helper (innerObservableWithInternetNetwork, innerSingleWithInternetNetwork, innerSingleWithNetwork and waitStarted) builds its stream through ObservableCreate or EmitterSource, imported from an unnamed package together with a Cancellable from that package. Inside, each of the first three creates a CompositeDisposable and registers a cancellable that calls `compositeDisposable.f()`. The intent is clear: when the subscriber disposes, every inner subscription the helper started should be disposed. But the names hide that. I cannot tell from here what `f()` does, or what exact types the wrappers produce, and that unclarity is the problem.

The plan is to use the plain factories directly: Observable.create<R> for the observable helper and Single.create<R> for the single helpers and for waitStarted. I will also use io.reactivex.functions.Cancellable and call compositeDisposable.dispose(). Giving the type argument explicitly avoids relying on Kotlin inference through the lambda. I am not adding another layer of aliases for these. The point is for the standard name to show at the call site, so the unnamed imports go away from this file.

The bodies stay as they are: reading lastNetworkWithInternet, the isDone flag, iterating getSortedAvailableNetworks(), and the timing logic in waitStarted. waitStarted now clearly returns a Single<Boolean>, so I need to look at its callers to confirm they treat it that way. A test should check two things. First, disposing the returned Observable or Single disposes the inner subscriptions added to the CompositeDisposable. Second, success and error still reach the subscriber once. For waitStarted, a call made well after register() should complete without delay.